The push-notification test only explores. It delivers a news push, taps the notification, refreshes the device token and prints what comes out, but it asserts nothing, so it cannot fail when push handling breaks. It needs to become real tests. A news push for a signed-in user should post one notification with the right title, text and expanded lines, raise the notification badge by one, and open the news detail screen when tapped. A push of a type the app does not display should post nothing. A refreshed device token should be registered on the server for the user who signs in.

Right now the single `explore` test does everything in one pass. It signs in as kari, builds a `com.google.firebase.MESSAGING_EVENT` intent with a news payload and runs it through `FirebaseMessageListenerService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it reads the posted notifications off the shadow `NotificationManager` and prints their count, title and saved content intent. It starts `DeepLinkActivity` with that intent and prints where it landed. It also drives the token-refresh service, then the registration service, and prints the stored `fcm_token` and the devices collection. All of it is println. A wrong title or a token that never reaches the server would still pass.

I'll split it into three tests, one per behaviour, so each failure points at one thing. A small `push(type, id, title)` builder keeps the common extras in one place (`message_key` `news_created`, `in_app_notification_id` 101). The news case adds `message` and a comma-separated `messages` extra. A `posted()` helper wraps the shadow notification manager lookup. For delivering intents and opening the tapped intent I want to go through `deliver` and `open` in the shared screen base rather than repeat `buildService` and the `DeepLinkActivity` hop in every test. Those helpers, and `badge()`, still need checking or writing in `NewsScreens` or its parent. The `Robolectric` import and the three fcm service imports go away from this file as a result.

The news test should pin down several things. Exactly one notification is posted. Its content title is "Lift service on Friday" and its content text is "Lift B is closed". `EXTRA_TEXT_LINES` splits `messages` into "Lift B is closed" and "Use lift A", which shows the comma list becomes inbox-style lines. The badge reads one more than it did before delivery. I compare parsed integers from the string the badge shows, so the test does not depend on the seeded unseen count. Tapping the saved content intent should end on `NewsDetailActivity` with the title in its texts. If `open` does not follow the deep-link activity through to the detail screen, that is the first thing to fix.

Type 55006 is a package notification. Elsewhere the notification list opens it into the package screen for its admin, but the push handler should not show it. That test delivers the push without signing in and asserts that nothing is posted. It relies on the shadow notification manager starting empty in each test, which Robolectric's per-test application should give.

For the token, I deliver `com.google.firebase.INSTANCE_ID_EVENT`, then deliver whatever service the refresh listener started next, and read `fcm_token` from Hawk. The server side only matters once a user is signed in, so I sign in afterwards and assert two things. The devices collection has exactly one row with that `device_token`, which catches duplicate registration. That row's `user_id` is 1, which I expect to be kari's seeded id, though the seed data needs a check. If registration happens only when the token is sent and not on sign-in, the ordering in this test shows it.

The other files are moving the same way. The notification-list test drops its prints for assertions on seen flags and badges, and the ticket test cleans up its `Arrays` usage. So this change is part of turning the exploratory suite into checks.